When a second incoming call reaches the call-overlay service while it is already running, or when the chosen ringtone can no longer be opened, things go wrong. The player can hit an illegal state, and if the system restarts the service it can redeliver a null intent. The second caller should still be shown and vibration should still work. A ring that fails to open should just leave the call silent, and the system should not hand the service a null intent on restart.

Today onStartCommand calls setDataSource and prepare on the same ringPlayer each time it runs. Each call has its own try/catch that only prints the stack trace, and start() then runs whatever happened. A second start command on a running service calls setDataSource again on a player that is already set up, which MediaPlayer does not allow. If the source fails to open, start() still runs on an unprepared player. The method also returns START_STICKY, which can restart the service with a null intent that the code dereferences. In onDestroy only the overlay is removed. The player is never released, and onDestroy never cancels the vibrator.

I'll call reset() first and then put setDataSource, prepare and start in one try, so a failed source skips start and the call stays silent. Creating a new MediaPlayer for each call would also work, but reset keeps the single field. Returning START_REDELIVER_INTENT avoids the null intent. onDestroy should release ringPlayer and cancel the vibrator. The comment at stopSelf needs updating to match. NougatService needs the same treatment. A test should send a second start command whose ring throws IOException and check that it returns START_REDELIVER_INTENT, that the window shows the new caller, and that vibration continues.